The initialization result of the payment terminal library can arrive without an error code or error message. The result type declares both fields as non-null strings, which misrepresents what the service sends. The type should accept absent values, and its documentation should say so.

PlugPagInitializationResult is a Kotlin data class that declares errorCode and errorMessage as non-null String. When the service sends no code or message, for example on a successful initialization, Kotlin code can probably hit a null that the type rules out. This can throw at the boundary or give a misleading non-null guarantee to callers. The honest fix is to make both fields String? and add to the KDoc that they are null when the service sends none. Substituting an empty string would hide the difference between "no value" and "empty value".

The class stays Serializable, and result stays Int. Kotlin callers that read these fields now have to handle null, so every use of errorCode and errorMessage needs checking. Places that build a message from them probably need a fallback. A test should build the result with null code and message and confirm that consumers handle it without failing.